The purchase approaches screen fragment no longer builds. Its calls into the dialog helpers, the purchase-type check and the approach row view use argument names and members those classes do not have, so the app cannot be compiled. The fragment should build again against the helpers as they exist now and behave as before. It should still reject an unknown purchase type, show the OTP and message dialogs, build one row per approach with the wallet balance as its limit, preselect the first row, and toggle rows on title taps.

Right now the fragment calls helpers with names that don't match what they declare. It passes `activity`, `listener` and `phoneNumber` to `DialogUtils.showEnterVasOtpCode`, and `activity`, `message`, `shouldCancelable` and `listener` to `DialogUtils.showMessage`. It builds `PurchaseApproachView` with `activity =`, feeds `provideNeededInfo` `viewModel` and `amountInWallet`, and reads `button` and `title` as properties. It also calls `PurchaseUtils.isPurchaseTypeValid` directly. Each of these is a compile error against the current signatures. So the fix is to line up the names, not to change any logic.

I'll keep named arguments and just rename them. That means `context`, `lifecycleOwner`, `callbacks` and `otpCode` for the OTP dialog, and `context`, `lifecycleOwner`, `messageModel`, `asError` and `dialogCallbacks` for the message dialog. For the row I'll use `context` and `purchaseApproach`/`maxValue`. I could switch to positional arguments like the new ticket and subscription fragments do, but that would make the call sites depend on parameter order, and order is easy to get wrong. Named arguments keep each value clearly tied to its meaning. The `message.state == 2` expression now feeds `asError`, which is probably what that flag was always meant to say. The balance still falls back to 0 when `AccountUtils.getUserModel()` is null. The row members become `getButton()` and `getTitle()`. The purchase-type check goes through `PurchaseUtils.INSTANCE`. That form is unclear to me, but it is how the utility exposes the check, so I'll use it rather than guess at another one.

While I'm in these calls I'll replace `getActivity()!!` with `requireActivity()`. Both fail when the fragment is detached, but `requireActivity()` fails with a clear message, and it matches the other fragments. In `toggleRow` I'll use a safe call on the result of `findViewById`. The lookup is typed as nullable, and if an id no longer matches a row in the layout, the toggle is simply skipped instead of crashing. The id is still generated before the row is used, and the first row is still passed to `onApproachRowClicked`. The click handler still passes the `getEnteredValues` pair on in its existing order, and I'm not touching that.

Other files probably need a look too. Anything else that calls `PurchaseApproachView`'s constructor, its getters or `provideNeededInfo`, or the two dialog helpers, likely has the same mismatch. A test should check that an invalid purchase type ends up in `onArgumentsNotProvided`. It should check that one row is added per approach, with the balance, or 0 when there is no user, as the limit. It should check that the first row is selected at start, that tapping a title toggles that row, and that a message with state 2 is shown as an error.